Activity request codes are scattered through the app as bare integers such as 10004, 10001, 10012, 13, 14 and 20. Each screen repeats its number at the launch site and again in onActivityResult. The two copies can drift apart, and nothing shows what a number means. These codes should be named and live in one shared place. Launches and result checks should read the same name, with behaviour unchanged.

In this homework screen, the exemption test launches ExemptionTestActivity with the literal 10004. A comment says the number must match the check in onActivityResult. That check also compares against 10004 and, on RESULT_OK, hides the no-test approval button and the divider and sets homeWork's taskStatus to 5. The only thing tying the two numbers together is that comment. The same pattern repeats in other screens: feedback and no-test request use 13/14/20 for camera, gallery and the Android 11 file-manager permission, the rule list uses 10012, and the teacher homework list uses 10001. I'm moving all of them into the shared Constants object in the common module. Each launch site and its onActivityResult then point at one name, EXEMPTION_TEST_REQUEST_CODE here. A local companion constant per activity would also work, but the camera, gallery and permission codes are shared across screens, so one common home fits better.

The constant's value should stay 10004, or at least differ from every other code this activity handles. The Constants definitions still need a look to confirm their values keep the existing numbers and don't collide. The comment mentioning 10004 becomes stale and should be updated or removed. A test should check that a RESULT_OK return for the exemption request still hides the button and sets taskStatus to 5.